When I pick a new profile picture in the profile settings screen, it shows up locally but never reaches the backend. After a restart or on another device, the old image is back. The picked picture should be saved as my profile image on the server.

Right now the image picker callback in SettingsActivity only sets imageFromCamera and loads the picked file into the profile ImageView with Picasso. SettingsPresenter has nothing for images. The personalization settings already run the full flow: fetch upload settings, decode the image, push it to storage, then point the profile at the stored key. I want to reuse that sequence rather than invent another one. I'm wrapping it in a small Kotlin helper that takes ProfileManager and the upload repository, so the coroutine code stays out of the Java presenter. The presenter gets that helper through its constructor and reports the outcome through onSaved, the same way field saves do.

Because the presenter's constructor grows, the generated inject method for SettingsActivity has to build the helper from the existing ProfileManager and upload-repository providers. I still need to check that provideManagerProvider2 and provideRepositoryProvider11 are the right bindings.

Edge cases:
- If the user isn't loaded yet, the upload is skipped.
- Any failing step reports false.

A test should check that each step's failure yields onSaved(false), and that full success yields onSaved(true).